The jobs menu test covers the lord-info page only with an experience buff. It never checks that an active monster invasion appears. I want the test to also set an invasion, open it from the lord-info page, and confirm that the city-harassment warning appears and can be closed.

Right now MenuJobsTest adds one BuffEntry of type 2 (a dungeon experience buff lasting an hour). It then opens 领主信息, clicks resIcon, and checks for "勤学" and "经验加成". Type 1 buffs, which seem to stand for monsters harassing the city, have no test. I'll add a second BuffEntry with type 1, id 1, count 10, sharing one end time with the first. Keeping that time in a local `end` stops the two timestamps from drifting apart and keeps the lines short.

The page probably shows the monster count as plain text. So after the existing assertions I'll click text "10", assert "怪物正在侵扰你的主城" appears, and close it with "关闭" before the existing back step, so the rest of the flow (阵营 and onward) still starts from the same screen. One thing still needs a look: no other element on that screen should render the text "10", or the click could land somewhere else.